The back-stack helpers in BaseRouter pass a bare literal 1 as the pop flag to popBackStack and rely on comments to say what it means. That is fragile and hard to read. The calls should state the inclusive-pop intent directly, with behaviour left unchanged.

Two methods in BaseRouter call popBackStack with the integer 1. One pops back to the entry taken at getBackStackEntryCount() minus count, but only when the stack holds more entries than limit. The other is clearBackStack, which passes a null name. Each call carries a comment explaining that 1 means POP_BACK_STACK_INCLUSIVE. The number only works because it happens to equal the framework's flag value. A reader has to trust the comment, and nothing ties the literal to the meaning it is supposed to have.

I'll pass FragmentManager.POP_BACK_STACK_INCLUSIVE instead and shorten the comments so they describe intent rather than decode a number. Keeping the literal with a better comment would still leave the value unchecked. The id-based and null-name calls, the limit check and the null-manager guard all stay as they are, so behaviour should not change. Other routers or callers may use the same raw flag and probably need the same treatment. A test should confirm that clearBackStack empties the stack and that the partial pop removes the target entry itself.